This file still imports Moshi (JsonAdapter, Moshi, Types), java.lang.reflect.Type and Timber. Those libraries are being phased out of the codebase in favour of the project's own JSON-adapter and logging types. The file should compile against the in-house replacements, with no leftover third-party references, so the dependencies can eventually be dropped and the imports stay consistent with the sibling files making the same move.

Right now the import block pulls in com.squareup.moshi's JsonAdapter, Moshi and Types, java.lang.reflect.Type, and timber.log.Timber. Those dependencies are going away across the project. The other files in this sweep replace Timber.Forest and Logger.d with a Logger2 from v4 or app.logging plus a holder such as Logging.logger or LogHolder.logger. Here I swap the Moshi trio for the in-house json package: AdapterRegistry, TypeFactory and ValueAdapter. Parameterised type construction moves to jsontypes.ParameterizedTypeValue and Annotations, which probably takes over the job of reflect.Type and Types.newParameterizedType. Logging moves to v4.ErrorLog. I also need config.RegistryConfig, presumably to configure the registry that stands in for the Moshi builder.

I could keep Moshi here and only drop Timber, but a half-migrated file would keep the dependency alive, so I do both. The body has to be updated wherever it touched the old types. Adapter lookups, the list type for StateTownshipResponse or PopularRewardEntity, and any error logging still need a look, and I should confirm ErrorLog covers what Timber did at each call site. A test should check that cached entities and StateTownship data still serialise and deserialise round-trip the same way, including empty lists.